Media type checks across the upload, download and share code compare `mediaType` against bare numbers such as 1 and 3. A reader cannot tell which kinds of media those numbers stand for without looking them up. The checks should read clearly as image or video tests and keep behaving exactly as they do now.

In `FileUploadManager`, building an `UploadItem` from a media item checks `mediaType == 1` twice: once for `fileType` (PHOTOS or VIDEOS) and once for `category`. Every other value is treated as video. The comment above the checks also refers to the raw number. The values are MediaStore file media types, so 1 is `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`. I'll compare against that constant, import `android.provider.MediaStore`, and reword the comment so it says "image" instead of a number. Because the constant equals the literal, nothing changes at runtime. The fallback still sends audio, playlist and any other type to VIDEOS, and I'm leaving that as it is.

The same literal shows up elsewhere. `FileDownloadManager.createDownloadItem` uses 1 to pick between PHOTOS and VIDEOS, and `ShareViewPagerAdapter` uses 3 (`MEDIA_TYPE_VIDEO`) for the checked flag. Those get the same treatment, and I'll grep for any other `mediaType ==` comparisons. A test should confirm that an image-type item maps to PHOTOS and a video-type item maps to VIDEOS for both `fileType` and `category`.